Several Robolectric test classes manage activity lifecycles themselves. They build controllers by hand, call setup, pause, stop, destroy or recreate on them, and keep their own Robolectric and ActivityController imports. The shared test harness already starts activities and tracks their controllers, so the tests have two ways of doing the same job. They should go through the harness for closing a screen and for recreating one, as on a rotation. That keeps the tests short and the lifecycle handling in one place. MatchTest should also reuse its page-tapping code instead of repeating it inline.

AppHarness already keeps a list of started controllers. Its leaveAndReturn loops over that list to find the controller for an activity and then drives pause, stop, restart and resume. MatchTest cannot reach that lookup for anything else, so myMatchesRecreatedShowOneList builds its own ActivityController for MatchActivity, recreates it, reads get() and tears it down at the end. RoutesTest, HomeAndMyTest and PcLinkTest do the same. One consequence is that the activity is not registered with the harness, so anything the harness does for started screens does not apply to it. I am pulling the lookup out into controllerOf. It throws an AssertionError when the activity was not started through the harness, where the loop today does nothing. Then close and recreate can sit beside leaveAndReturn. recreate has to return controller.get() after recreating, because the test must check the new activity and not the old one.

In MatchTest, the recreation test becomes start followed by recreate, and it checks that art_content has exactly one child. I am dropping the explicit teardown there on the assumption that the harness's own cleanup handles started controllers. That still needs a look.

There is also duplication in the ride-bridge test. It waits for the "每日骑行挑战" page, clicks its PageChildView image and calls idle, which is what tapPage does except that tapPage goes on to follow. I am splitting out a tap helper with the wait-click-idle part and having tapPage call it and then follow. The bridge test calls tap(follow(), ...) because it waits for the socket and does not open a new activity. After this the two Robolectric imports are unused and can go. The tests should still pin down a single list after recreation and the same bridge behaviour as before.